The transaction detail view model, like several others in the app, is hard to read and maintain. Its logging, toast and RxJava calls go through one-letter helper classes and methods such as g_2.b, p.d, .a(...), .c(...) and a.b, and the API methods it calls carry names that no longer match the service definitions. Nobody can tell at a glance what the code does. The account-history and order queries should read in terms of the real logging, toast and Rx APIs, and should call the current API method names. Behaviour must stay exactly the same: the same logging, the same "查询失败" toast and the same error events.

Today queryAccountHistory and queryOrders call getAccountHistory and getOrders on ApiManager's api. They pass the stream through .a(new ObservableSchedulerAdapter<>()) and subscribe with .c(onNext, onError, a.b). In the error callback they log through g_2.b and post the throwable to getNetworkErrorEvent. The response handlers show a failure message through p.d("查询失败") and then post a ServerException built from res.code and res.msg. Those names hide what is happening. .a and .c take the places of compose and subscribe with a completion action, a.b is an empty action, g_2.b logs an error and p.d shows a short toast. I am reading these from how they are used.

The fix is to name the real libraries directly: compose and subscribe, Functions.EMPTY_ACTION for the completion slot, LogUtils.e for the error log, and ToastUtils.showShort for the message. I also switch to getAccountHistoryList and getOrderList, the names the API interface probably uses now. ZoneDetailMoreViewModel and MineTaskModel get the same treatment in the same pass. I could write my own small wrapper helpers, but that would just recreate the indirection this work is meant to remove. Using the library calls keeps every view model consistent.

The risk is a quiet change in behaviour. I have to check that getAccountHistoryList and getOrderList take the same (requestId, page, size) and (page, size) arguments. They must also return the same observable types, so that handleAccountHistoryResponse and handleOrderResponse still type-check. EMPTY_ACTION should match the old no-op completion, and the toast duration should stay the same. The paging logic in the handlers does not change. A test should pin down that an error emission logs the error and posts it to getNetworkErrorEvent. It should also check that a failed response shows the "查询失败" toast and posts a ServerException carrying the response code and message. Finally, it should check that a successful response still reaches accountHistoryLiveData or orderListLiveData for both the first page and later pages.